In the offline map handler, the loops that clear the 2G, 3G and 4G cell collections call the current entry `t`. That name says nothing about what it holds and makes the three cleanup loops harder to read and review. The entry should get a descriptive name, and cleanup behaviour must stay exactly the same.

Each of the three cleanup blocks locks its map (listCell2G, listCell3G, listCell4G) and walks the values with an explicit Iterator. For each entry it calls removeAllMapObject before iterator.remove(). The comment in the 2G block explains why that order matters: shapes have to come off the map before the entry is dropped, or they stay drawn with nothing left to remove them. The only problem is readability. The local is named `t`, which hides that it is a CellOnMap and makes the comment harder to connect to the code.

I rename the local to `cellOnMap` in all three loops so they stay consistent. I keep the iterator form rather than switching to a for-each or values().clear(), because removing through the iterator inside the synchronized block is how the code drops entries safely while it walks the map. Lock scope, call order and the comment stay as they are. Nothing outside these loops refers to the local. No new test is needed, but any existing test that checks the map objects are removed and the collections end up empty should still pass.